The offline films store can't be reached from the Java screens, such as the downloads activity, that need to list, update and remove downloaded films. Its object and functions are internal and are not exposed as plain static methods. It also still refers to helpers that have since moved or been renamed: the old translation helper, the old post-download recovery routine, and named-argument construction of film and watched-title records. The store should be callable as ordinary static methods from Java, with a film list those callers can use directly. Its behaviour must not change: storage format, download syncing, film removal and subscription messages stay the same.

Today OfflineFilmStore is an internal object, and every function on it is internal too. Kotlin code in the module can use it, but the Java downloads screen would have to go through the INSTANCE field, and internal names are mangled for it. loadFilms returns a read-only List built with mapNotNull. Status changes in syncDownloads use it.copy(state = …). The finished-download path starts recoverDownloadedMsde with "finalise" on a background thread. The subscription messages go through I18n.tr.

The need is interop plus keeping up with collaborators that have moved. I will make the object public and mark each function @JvmStatic, so Java can call OfflineFilmStore.loadFilms(context) and the rest directly. I prefer this to leaving the object internal and adding a separate Java-facing wrapper. A wrapper would duplicate every signature, and it would have to copy the @Synchronized locking that loadFilms, saveFilms and updateFilm rely on on the object. loadFilms will return ArrayList<Film> by collecting into one with mapNotNullTo, which gives Java callers a concrete mutable list. The rule that entries which fail to parse are dropped, including an unknown state name, stays inside the runCatching exactly as before.

filmFromJson and the WatchedTitle built in downloadSubtitles will pass their arguments by position instead of by name. That makes argument order the main risk: key, tmdb, title, year, poster, runtime, download, file, added, state, problem, position, duration, bytes must line up with Film's constructor. The same goes for id, movieId, season, episode, title, episodeTitle, poster for WatchedTitle. Poster and problem still turn an empty string back into null. The state updates in syncDownloads become Film.copy(it, state, null, 0, 0, 0L, 0x3DFF). The purpose of the trailing values is unclear from this file. What matters is that only the state changes and every other field of the stored film survives, so I need to confirm that this call really behaves that way before relying on it.

Several collaborators change with this. Indexing after a successful download will be started by invoking app.tasks.ActionTask with the application context, the film, onChange and 16, still on the "offline-index" thread and still only once per key thanks to preparingKeys.add. The subscription texts move to LocalText.localize with the same French and English strings. The check order stays the same: inactive status first, then expiry in seconds, then the stale-check window of 30L * 24 * 3_600_000 ms. For subtitle cleanup, findSubtitleFiles values are deleted through an explicit cast to File, which suggests that helper now hands back a less specific value type. That is probably worth checking. On the Java side, DownloadsActivity reads film.poster and film.year and imports ActionTask, which fits these names.

Edge cases stay as they are. With no external storage, moviesDir is null, so fileFor returns null and freeBytes returns 0. An unknown key in updateFilm saves the list unchanged. removeFilm still cancels the transfer only while a film is DOWNLOADING, and it deletes the ".idx" index and subtitles next to the file.

Tests should pin down several things. A filmToJson → filmFromJson round trip should return an equal Film, with null poster and problem preserved, which catches any positional misordering. loadFilms should drop an entry whose state name is unknown and return a mutable ArrayList. A syncDownloads transition to PREPARING or FAILED should leave position, duration, bytes and the other fields untouched. subscriptionStatus should return each of its three messages at the right boundaries, and null when the subscription is valid and recently checked.